Moving the calendar to the previous or next month within the same year keeps the selected day number even when the new month is shorter, for example 31 going into a 30-day month or February. The result is an impossible date. The view should keep the picked day where it exists and otherwise fall to the month's last day.

In the previous-month and next-month handlers, the branch that stays inside the year only decrements or increments mViewDate.month. It then passes mViewDate to setSelYTD and calls invalidate. The day is never checked, so a 31st carries into a month that lacks it. The other branch, probably the year-crossing one, already assigns mViewDate.day from DateUtils.getMonthDays. Only the plain branch is missing a bound.

I'll set day to Math.min of the current day and DateUtils.getMonthDays for the new year and month. I won't reuse the other branch's approach of assigning the month length outright, because that would throw away a day that fits, such as the 17th. Taking the year into account should cover February in leap years. A test should show that a day that fits is kept: setDate(2024, 7, 17) followed by the next-month button should give 2024-09-17. It should also show that a 31st clamps to the last day of a shorter month, in both directions.